A launch, or a preload, of a runtime's app does not use the package loader. It reads app-config.json and app-service.js straight from the folder in the meta info. A version that a pre-download already left in the package cache is ignored. Launching a page that lives in a sub package never loads that sub package. Launch and preload should get the main package through the package loader and read the config and service code from it. They should also load the target page's packages before the page is checked, rendered or its bundle loaded.

Today `ConfigLoadTask` is a plain `AsyncTask`. Unless the runtime already has a config, it reads app-config.json from `meta.getConfigPackage()` as a `java.io.File`. It fails with `ERROR_INIT_CONFIG` on any exception. `ServiceInjectTask` reads app-service.js from the same folder after the base package's entry has been evaluated. Neither step goes through the package loader. So the launch graph never sees the versions kept in the package cache. It also never registers the main package in `runtime.getAppPackageInfo()`, and nothing fetches the packages a page in a sub package needs.

My plan is to make `ConfigLoadTask` a subclass of `PackageLoadTask` whose `getPackageName` returns null. That should make it load the main package alone, and reading the config then becomes PackageLoadTask's initConfig. It has to be the main package alone because `ResolveLaunchPathTask` depends on the config: route mapping reads it, so the launch path is not known yet. I can't fold the page's packages into this step. Keeping the direct file read and adding a separate cache lookup beside it would leave two ways of finding the main package, and the service code could come from a different copy than the config. `ERROR_INIT_CONFIG` goes away with the old body. I still need to check that nothing else in the project refers to it, and what error code `PackageLoadTask` reports when the load fails.

`ServiceInjectTask` then takes the app service from `runtime.getAppPackageInfo().getMainPackageInfo().getEntryFile()` and evaluates it under `PackageInfoWrapper.APP_ENTRY`. That main package info only exists once the load has run, so the service must depend on `config` rather than on `meta`. It no longer needs the meta result at all. Because the entry file is a `DioFile`, `readFile` changes to take a `DioFile` and hand it to `FileUtils.readBytes`. The java.io `File` and `FileInputStream` imports and the `AppMetaInfoWrapper` import are then unused.

For the page itself, a `FetchBizPackageTask` runs after `resolve`, and `PathCheckTask` waits for it. The check probably needs the package info of the resolved path to tell whether the page exists. A `FetchSubBizPackageTask` runs after the check. Anything that reads page files must wait for it: `PreInitWebViewTask`, `BundleLoadTask`, and in `preload` the `PagePreloadTask`. I pass "launch" or "preload" as the second argument so the two entry points can be told apart. The `preload` graph needs the same wiring as `launch`, or the two would diverge on when the page's packages are ready.

On edge cases, `ServiceInjectTask` still does nothing when the runtime already has a service engine, so only the first inject depends on the loaded main package. When the config is already present, I expect `PackageLoadTask` to skip re-reading it, as the old `hasAppConfig` guard did, but that needs a look. Launching a root page should make the sub-package fetch a no-op. The class comment and the `preload` javadoc should describe the new order.

The launch graph test can no longer point `meta.packageDir` at a folder. It has to serve the app from a package root and cache into a temporary folder, set through the `msc.package.root` and `msc.package.cache` properties and cleared afterwards. The new test should pin two things. The launch reads the version already in the cache even when it differs from the served copy: here the cached config has a `sub` page the served one lacks. And launching `sub/a` loads the `sub` package, so `getPackageInfoByPath("sub/a")` reports package name "sub" and `webview_launch_app_sub/1.0.0/a.js` exists in the cache. The comment in the package update test should say the launch graph's loader takes the cached version.